Key handling on the text field in CardComponents (and in other screens, such as the player slider) is attached through an unclear helper, `androidx.compose.ui.input.key.a_2.a`. Callers should use the descriptively named key-input entry point so the code is readable and consistent across files.

Right now the submit key handler for the card's text field is built and remembered through the composer. It is then wrapped onto fieldModifier by calling `a_2.a`, whose name says nothing about what it does. From the arguments, a modifier plus an Action1 handler, and its modifier result, it is clearly the key-event modifier. So I want every call site to go through `KeyInputModifierKt.onKeyEvent` with the same two arguments and the same cast.

This is a rename at the call site only. The handler, the cursor brush, the text style and the keyboard spec stay as they are. PlayerScreen and KeyInputHandler use the same helper, so they need the same switch. I still need to check the remaining callers of `a_2` project-wide and confirm that `onKeyEvent` accepts the Action1/Callback1 handler types used here. A test should confirm that pressing the submit key in the field still calls onSubmit.